With load balancing switched on (the `tibco.ldap.bondConnection2request` system property), each connection the LDAP shared resource hands out is bound again for the request. If the directory starts refusing that bind, for example because the account's password changed, asking the resource for a connection should give up after the configured reconnection attempts and return null. It must not hang or retry forever, because a stuck call ties up the calling process with no visible error. We need a regression test that states this behaviour and fails if it breaks.

The shared resource is built through `LDAPConnectionResourceFactory` from a configuration map. That map includes `reconnectionTimes` and `reconnectionInterval`. Callers get connections through `getLdapConnection` and return them with `releaseConnection`. When `tibco.ldap.bondConnection2request` is set, a connection handed out is probably re-bound with the configured credentials. The danger is a retry path that never ends when that rebind is refused. I want the test to pin that `getLdapConnection` returns null in that case. Whether the resource already does this, or its retry logic needs a fix, still needs a look at the resource code. This test alone is what I am adding here.

The setup has to reach the rebind path and not fail earlier. I add a person entry with a known password and configure the resource to bind as that person with Simple authentication. I start the factory while the property is still unset, so the initial connection binds normally. I take one connection and release it, so the pool has an established connection to hand out again. Then I change the entry's password on the in-memory server and set the property. The next `getLdapConnection` must rebind and is refused. I set `reconnectionTimes` to 1 and `reconnectionInterval` to 10 so the legitimate retry budget stays small, and any overrun clearly points to a runaway loop.

A plain `assertNull` would hang the build if the bug shows up. So I wrap the call in `assertTimeoutPreemptively` with a 30-second `Duration`, which turns a hang into a failure. That method runs the call on another thread. This is acceptable here because the system property is global to the JVM, not tied to a thread. Its return value goes straight into `assertNull`, which checks both that the call ends and that it yields no connection. I need static imports for both assertions, plus `LDAPConnectionResource` for the cast from the handler's resource descriptor and `java.time.Duration`.

Cleanup goes in a finally block so a failure does not leak into other tests. It clears the system property, stops the factory, and deletes the person entry so later tests see the directory as before. The preceding test in this class restores `user.home` the same way, so this matches the existing style.